After opening the bag and going back to the world, the "Nhà bạn" grid no longer draws its cells properly. The bag's item catalog and the menu icon pack share one sprite table and collide there. Both screens need to draw correctly in any order.

The bag's catalog loads its sprites into the same sprite table that the grid menus' icon pack uses. Once the bag has been opened, some slots the icon pack relies on probably hold catalog sprites instead. The "Nhà bạn" cells then look up ids that are now wrong or missing when they paint. I would rather keep the two sets of sprites from overlapping than reload the icon pack before every grid paint. Reloading would only hide the clash, and it would cost a load each time a menu opens. Giving the catalog its own id range means any fixture that hardcodes a sprite id has to move too. The casino wheel item used id 6 and now uses 26. Other hardcoded ids probably need a look as well.

The test should follow the real user path. It opens the bag, returns to the world and presses the right soft key. Then it chooses "Nhà bạn" and waits until the grid lists nine areas. Finally it paints the `GridMenu` instance into an offscreen image the size of the screen. It holds the `MainCanvas.canvas` lock while painting so it does not race the real paint. The painting must finish without throwing.